The loan repayment schedule screen, like many other destinations, is still declared against the old destination base with its own flow animation type. All screens should go through the shared navigation animations component so transitions are handled in one place, with the same FLOW animation as today.

Today RepaymentScheduleDestination extends Destination and passes FlowAnimationType.FLOW. Its constructor stores the items, an optional RepaymentType filter, the LoanProductInfo settings and the RepaymentStatus params. It builds a new fragment on each call and passes a null filter through unchanged. The navigation animations package has AnimatableFragmentDestination and TransactionAnimationType. The same switch is being made across many destinations (PinCodeDestination, SelectCityDestination, the loan screens and others), so this one should match. I switch the supertype and keep the FLOW value, so the transition stays as it is. I also import RepaymentType from the shared loan repayment domain entity package, which the filter parameter needs once resolution no longer relies on whatever it used before.

I leave createFragment and the constructor parameters alone. Only the base class and the imports move. Destinations that also implement another interface, such as PinCodeDestination with Destination2, keep that second supertype. Other users of the old Destination or FlowAnimationType still need a look. A test should check that this destination still reports the FLOW transaction animation, and that it builds a RepaymentScheduleFragment with the same arguments, including a null filter.